The page cache in WitnessChannelAdapter is used through calls named only `f` and `c`, and `c` does both storing and lookup. This makes destroyItem, instantiateItem and getPage hard to read and risky to change. The calls should say plainly whether they store, look up or remove a page, with no change in behaviour.

The adapter keeps a weak reference to each live page, keyed by position. destroyItem drops the entry before calling super. The instantiate override stores a WeakReference whenever super returns a Fragment, including one restored from saved state. getPage returns the referent, or null. The trouble is that these operations go through `f(position)` and an overloaded `c`, one form with two arguments and one with one. A reader cannot tell store from lookup without opening the cache type. I could leave the names alone and add comments, but comments drift. Calling the conventional put, get and remove operations lets the code explain itself.

I still need to check that the declared type of fragmentCache offers those methods with the same meaning, and update its declaration and any other callers to match. A test should pin down the current behaviour. getPage returns null for a position that was never instantiated. It returns the fragment after instantiation, and null again after destroyItem. It also returns null once the weak referent has been cleared.